MainActivity keeps two static lists per item type. One is the full query result and the other is the rows the grid shows after the search filter. The full-result lists carry a bare "2" suffix, like mEquipmentsList2 and mOrbList2, so readers cannot tell which list is which without a comment. The full-result lists should be renamed so the name says what they hold. The shown lists keep their current names.

Today every grid fragment (equipment, orbs, abilities, soul breaks, characters) stores the incoming data in MainActivity's "List2" field. It then refills the unsuffixed list in place, because the adapter holds that list object. onSearch loops over the "List2" field and adds the entries whose lowercased name contains the lowercased search text. The names are the only problem: "List2" says nothing about the field being the unfiltered query result. The MainActivity comment has to explain the difference between "suffixed" and "unsuffixed" lists. I rename each field to a QueryResult suffix, for example mEquipmentsQueryResult and mOrbQueryResult. I leave the shown lists alone, because the adapters depend on those exact instances and renaming them too would spread the change for no gain.

Behaviour must not change. Only the names move, including in the comments that mention them. Since these are public statics, every reference has to move together. That covers each fragment's onUpdateData and onSearch, the class docs, the MainActivity field comment, and NavigationTest, which sets mOrbQueryResult to null before opening orbs. The query results still start null, so the null-check note stays. The existing navigation test, unchanged apart from the name, should still pass, which confirms that search filtering works as before.